Converting audio to m4a in the format conversion screen fails. The chosen format is handed straight to ffmpeg as the output format name, and ffmpeg has no muxer by that name. Users picking m4a should get a working .m4a file, just as they do with the other formats.

Right now AudioFormatActivity builds the ffmpeg command as "-y", "-i" the input, then "-f" fmt_output, then the output path, passing the user's chosen extension unchanged as the format name. That works when the extension matches an ffmpeg muxer name, like mp3. But ffmpeg writes m4a files through its ipod muxer, so "-f m4a" is rejected and the conversion fails. I could drop "-f" and let ffmpeg guess from the output extension. The comment deliberately sets the format explicitly, though, so I'm keeping that and mapping only m4a to "ipod" where the argument is built. The output file from Utils.getOutputFile still uses fmt_output, so its extension stays .m4a.

Other extensions may not match ffmpeg muxer names either. I'll probably check the format list, but only m4a is handled now. A test should confirm that choosing m4a gives "-f ipod" with a .m4a output path, and that other formats pass through unchanged. Separately, DualTask's success result also needs the title, output path and duration added, so the finished file can be shown.